Voice files that the downloader keeps on the device are stored encrypted, but the course notes screen hands that stored file straight to the audio player, so a note's voice does not play. The favourites screen lists favourite notes but does nothing when a row's play or delete button is tapped. Both screens should play a note's downloaded voice as it was before it was stored, starting from the note's saved time, and favourites should let a note be deleted. Deleting downloads from the list should also remove every stored file.

Today Frg_Notes checks that the voice file, named through Global.namefileEncrtput from the note token, exists, and then passes its path to MediaPlayer.setDataSource. DlResumService writes that file encrypted, so the player gets bytes it cannot read. Only PlayerService.playVideoWithDecrypteOffline knows how to undo this, and that code is tied to video playback. I want one static helper in Global that any screen holding a MediaPlayer can call in place of setDataSource.

The helper decrypts into a temp file in the app's cache, using the same cipher, key and IV as PlayerService, then opens it and hands the file descriptor to the player. Decrypting into memory or writing a custom media source would also work, but a real file lets MediaPlayer seek, which matters because playback starts at the note's time. Once the player holds the descriptor I delete the temp file, so nothing is left in the cache by name. The finally block deletes it on failure too. GeneralSecurityException is wrapped as IOException, so the callers' existing IOException handling covers it. Decryption runs on the calling thread, probably the UI thread, which may be slow for long voices and needs a look later.

Frg_Notes switches to the helper. Act_FavFile_File implements Adapter_FavFile.OnclickListener. changeview stops any current player, toggles the tapped row and stops at completion, and delete_note removes the note. It does not check that the file exists first; a missing file comes back as an IOException. Act_ListDownload should build all three deletion names with namefileEncrtput, the way DlResumService writes them. Tests should pin down that deleting a paused download from the queue, or a stopped video from the main download list, leaves no file and no database row.